The UploadImageFragment injector module in the common DI package does not compile. It imports AndroidInjectorFactory and AndroidInjector from an unclear package Q5 rather than from Dagger's Android support, and it never imports UploadImageFragment. The module should build against the standard dagger.android types so the fragment can be injected like the app's other fragments.

Right now FragmentModule_ContributeUploadImageFragment binds a subcomponent factory into the class-keyed map. The bind method returns AndroidInjectorFactory<?> and the nested Factory interface extends AndroidInjectorFactory<UploadImageFragment>, and both come from a Q5 package. Its create() method, though, is declared to return AndroidInjector<UploadImageFragment>, and @ClassKey(UploadImageFragment.class) names a class that lives in features.webview and is not imported here. Dagger's multibinding for dagger.android expects AndroidInjector.Factory, the nested type. I will import dagger.android.AndroidInjector, use AndroidInjector.Factory in both places, and add the uk.co.jalvinix.mra.features.webview.UploadImageFragment import. I am not keeping a separate top-level factory alias, because the nested type is what the dispatching injector probably looks up.

The sibling modules follow the same pattern: ProjectFragment keyed on BaseFragment, the WebView, Logout, SharePRP, CloseAccount and HelpSupport fragments, and the AppChooserReceiver broadcast module. They need the same fix so that every map entry has one value type. The check for this is that the Dagger graph compiles. Injecting an UploadImageFragment should then resolve its subcomponent through the map.